The chat service's broadcast receiver accepts "action.notify.service" and "start_connect" broadcasts from any app on the device. Other apps can therefore trigger message sends or reconnects. Only our own app's broadcasts should reach the receiver, and sending chat messages and reconnecting should keep working.

Right now ChatService registers updateReceiver in its setup with a filter for NOTIFY_SERVICE_SEND_REQUEST and "start_connect", and passes no permission. Any sender can reach it. ChatActivity also sends both intents with plain sendBroadcast, so no permission is involved on either side. I could switch to LocalBroadcastManager, but that means changing every sender and the receiver to a different delivery path. Instead I'll add a PERMISSION string on ChatService and use the four-argument registerReceiver with that permission and a null handler. Broadcasters must then hold the permission.

The catch is that every existing sender must now pass ChatService.PERMISSION. That covers both "action.notify.service" sends and the "start_connect" send in ChatActivity. If one is missed, it is dropped silently. The permission also has to be declared and requested in the manifest. That still needs a look, and it probably wants signature protection. Any other senders of these actions elsewhere need checking too. A test should confirm that a permitted broadcast still reaches the receiver and that an unpermitted one does not.